The translate screen and the stream chat translation still go through the repository's `translate2` path rather than the regular `translate`. Both should use the one standard translation entry point, so that chat and message translation act the same and the duplicate path can go.

In `TranslateViewModel`, both the single-message translation and `translateStreamChat` call `repository.translate2`. The message path force-unwraps the result into `translatedText`, so a null throws inside `runCatching` and is reported as an error. The chat path sets `translatedText` only when the returned text differs from the original, and posts the item even on failure. Since this view model is the only caller I can see, switching both calls to `repository.translate` consolidates on one method. That is simpler than keeping two parallel repository methods in sync.

I still need to confirm in the repository that `translate` returns a nullable string the same way `translate2` does. Otherwise the `!!` and the inequality check would change meaning. I also need to check whether anything else calls `translate2` before removing it. Tests should pin down three cases: a null translation yields an error resource, an unchanged chat text leaves `translatedText` unset, and the chat item is posted on failure.